The slider rendering in CheatMenu repeats the same fill-width expression, increment times (getDoubleValue minus getMin), three times in one draw block. That makes it hard to read and easy to get out of sync. The slider should look and behave exactly as it does now, with the expression written once.

For each numeric option, the render code draws three rectangles. First comes a grey track from width/2+37 to width/2+137. Then comes a blue fill ending at width/2+35 plus the scaled value. Last comes a small blue knob spanning one pixel left to two pixels right of that same point. Both the fill and the knob compute increment * (option.getDoubleValue() - option.getMin()) inline, so the product appears three times. I'm computing it once into a local double and reusing it, so every endpoint stays the same. I'm leaving the +35 offset, the 102d divisor and the slide-handling bounds check as they are. This is a readability cleanup, not a behaviour fix.

The helper that loads module state does the same kind of thing. It looks up the module by getName() on every line it reads and again before toggling. I'm hoisting that lookup above the read loop and reusing it for the toggle. A test, or a visual check, should confirm that the slider fill and knob sit at the same positions as before at the minimum, the midpoint and the maximum.